In the discovery screen, the second pager sometimes ignores the user and fails to sync the top pager. This happens after a top-pager selection lands on a page whose wrapped index is neither 0 nor 2. The lock should never outlive the selection that set it, so the pagers stay in step.

Today the page-selected handler for the second pager checks the wrapped index. Only for 0 or 2 does it look at activity.scrollLocked. If the lock is set it clears it and does not echo back. Otherwise it calls viewPagerFirst.setCurrentItem(position, true). For every other index the lock is never read or reset. So if the top pager sets scrollLocked and the resulting selection arrives at an index other than 0 or 2, the flag stays true. The next genuine user swipe to index 0 or 2 is then wrongly treated as a programmatic echo and swallowed. The top pager does not follow.

The smallest fix is an else branch that sets scrollLocked to false, so every selection consumes the lock. Another option is to clear it unconditionally before the index check, but that would break the 0/2 branch, which needs to read the flag first. updateSelectedIndicator still runs for every position. A test should drive a top-pager selection that lands on a non-0/2 index, then a user selection of index 0 or 2. It should assert that viewPagerFirst moves.